Several shared helper holders have short, unclear names: one formats money amounts, one holds view and insets helpers for fragments, and one holds fragment and activity extensions such as getting the navigation controller or setting the status bar icon style. Call sites across the app, including the dispatcher class `lp`, are hard to read and review because nothing says what these holders do. Rename the holders so every caller says what it uses. No runtime behaviour may change: navigation, share text, status bar handling and loader visibility must all stay the same.

The class `lp` is a `Function1` whose `invoke` switches on `a_6`. Each branch casts `p1` and `b_4` and then acts on a fragment or activity. Several branches call out to three helper holders named `wv`, `uc1` and `lu`. Branch 4, branch 13 and branch 15 get a `NavControllerAdapter` through `wv.s` and then build the PDF viewer bundle. Branch 14 calls `wv.L(activity, true)` when there is no connection and sends the inflated notification view through `uc1.g`. The casco branch builds an overlay color through `wv.F`. Branch 16, branch 25 and branch 28 toggle loaders and overlays through `uc1.H` and `uc1.K`. The share branch formats the promo amount with `lu.a.format`.

The logic is fine. The problem is the names. `wv`, `uc1` and `lu` say nothing about their purpose, so anyone reading `lp` or the other fragments has to open the helper to know what it does. Other fragments use the same holders, including `DebtsFragment`, `FreeRideFragment`, `ArticleFragment`, `IncorrectDocumentsFragment` and `UiStateUpdater`, so the renaming has to go across the whole codebase and not stay in this one file.

I plan to rename the holders and not the members. `wv` becomes `FragmentExtensions`, `uc1` becomes `FragmentViewHelpers` and `lu` becomes `AmountFormat`. The members (`s`, `L`, `F`, `g`, `w`, `H`, `K`, and the `a` formatter) keep their current names and signatures. Renaming the members as well would be nicer to read, but it would touch many more call sites at once and make it much harder to confirm that nothing changed. I could also wrap the old holders in new extension functions, but then there would be two ways to call the same thing. A plain rename of the holder keeps every call the same apart from the qualifier, and the compiler catches anything I miss.

The main thing to check is that the renamed holders expose every member that callers use. The `FragmentExtensions` object I am writing has `O`, `s`, `o`, `y` and `L`. `lp` also calls `FragmentExtensions.F` with five arguments for the overlay color. I need to confirm that `F` moves over with the same parameters, so that the default value selected by the trailing `4` still behaves the same. Nothing else in `lp` depends on the holder's name: the bundle keys, the branch comments about matching PDF arguments, and the `MATCH_PARENT`/`WRAP_CONTENT` layout params all stay as they are. `lp` probably sits in the same package as the helpers or imports them. Its imports, and every other file that imports `io.appmetrica.analytics.impl.wv`, `uc1` or `lu`, still need a look so that no stale reference is left. The same applies to the `rr0` and `pQ1` renames in `ArticleFragment`, which go along with this work.

Java callers and any reflection or ProGuard keep rules that mention the old class names also need checking. `@JvmStatic` keeps the static call form for Java, but the class name itself changes, so any rule or reflective lookup by name would break.

Compilation is most of the proof here. Beyond that, a test should pin down that branch 4, branch 13 and branch 15 still navigate with the `url` argument, a null `fine_id` and both flags false. It should check that the promo share text still formats the amount the way it does today. It should also check that the loader toggles in branch 16, branch 25 and branch 28 still show and hide the same views for true and false.